The update dialog in the settings screen configures UpdateConfig through calls named K, T, N and H, so nobody can tell which options are turned on. The wanted result is readable, intent-revealing configuration that keeps exactly the same dialog behaviour.

In showUpdateDialog, the UpdateConfig gets four boolean flags through single-letter setters: K(true), T(true), N(false) and H(true). The names are unclear, and they sit next to readable calls like setApkSaveName and setNotifyImgRes. A maintainer can't tell whether the update is forced or whether it only downloads on Wi‑Fi. I'm mapping each call to the descriptive setter for the same option. K becomes setCheckWifi(true), T becomes setShowNotification(true), N becomes setForce(false), and H becomes setAlwaysShowDownLoadDialog(true). The values stay as they are.

The risk is mapping a letter to the wrong option and quietly changing behaviour. For example, the update could turn into a forced update, or the Wi‑Fi check could be dropped. So I still need to confirm that UpdateConfig exposes these setters and that each one controls the same field as the letter it replaces. The APK save name and notification icon settings don't change. A manual check should show the dialog is still optional, still shows a notification while downloading, and still checks for Wi‑Fi.